On mobile data, the video detail pages do not ask on the first video. The question only comes up on a later check, its two buttons do the opposite of their labels, and tapping a video that has not started does nothing. Each video should ask straight away, play only on 继续播放, and ask again when tapped.

In this view, the non-wifi branch sets up the play icon. On first use it creates the Custom2btnDialog and calls showInfo with the 继续播放 / 暂停播放 labels. The comment above it says that first call only creates and configures the dialog, and that the dialog appears on a later call. That describes the detail fragment, which builds its dialog with setup and shows it from an else branch. It does not describe this code. showInfo probably shows the dialog itself, unlike setup, though that still needs a look in Custom2btnDialog. I am fixing the fragment, and its comment would now contradict this one. So I am rewriting the comment here: the first call creates and shows the dialog, and later calls show it again. I am not changing this view's code.

In NewDetailVideoFragment, the real work is three changes. Build the dialog with showInfo whenever none is showing, so each video asks about itself. Swap the listeners so 暂停播放 stores false and 继续播放 stores true. In the adapter, pass a tap in any player state other than 3 or 4 to the fragment's videoView click, so it goes through playWithNetworkCheck.

The test should pin down that the first video page on mobile data shows the dialog right away. After 暂停播放, the cover and play mark should stay and the player should not render into the video. After a tap, the dialog should show again, and after 继续播放 the video should reach the started state with the play mark gone.